Several listener and lambda classes in the app expose public fields with dollar-prefixed names such as $context, $userInfo, $externalAccount, $id and $this_apply. These names say little about what the fields hold, and $this_apply says nothing at all. They make the action and click-handler code hard to read. The fields should get plain descriptive names, and behaviour should stay exactly as it is.

ExternalAccountActionsTransform holds three public fields, $context, $userInfo and $externalAccount, and takes constructor parameters with the same names. ExternalAccountSyncAction reads those fields after casting accountInfo. In variant 0 it passes context and user info to the handler's display. In variant 1 it collects all three values before the checkNotNullParameter calls. ActionRunnable reads the same fields for DisconnectExternalAccountDialog.show. Because the fields are public and accessed directly, renaming them to context, userInfo and externalAccount breaks every reader in the same build. I have to update this file, ActionRunnable, and any other reader I can find with a project-wide search for the old names.

I'm doing a straight rename rather than adding getters, because callers already reach into the fields directly and a rename keeps the change mechanical. In the other classes, $id becomes variant to match the variant field this class already uses. $this_apply becomes the name of the object it actually holds, importTutorialView or stackItem. Doc comments that mention the old names need updating too. Nothing should change at runtime: the casts and dispatch on variant stay as they are. A test should check that variants 0 and 1 still receive the same context, user and external account that were passed to the constructor.